The result-table builder still relies on helpers with unclear names, such as `o00.j0_2`, `o00.l0_2.a`, `o00.z_2` and `n00.n_2`, for basic collection work and pairs. Reading it means working out what each call does and in which order it takes its arguments. The surrounding order-filter, med-card and loyalty code has the same problem. I want this code to use the standard Kotlin collection and `Pair` APIs that every maintainer already knows. Behaviour must not change: sort order, row order, comment joining, the empty-input error and reference merging all stay as they are.

The builder walks the dynamic items and turns each one that has a date into a pair of the item and its parsed date. It drops items without a date. It sorts the pairs with `DateTimeComparator` and throws "itemsWithDateTime is isEmpty" when nothing is left. From the sorted list it builds table rows, chart points and a list of `ValueRef` ranges. For the ranges, it always keeps the first one and merges border flags into the last kept entry. Last, it reverses the grouped table entries. For each group that has both a min and a max, it adds a `DatedMeasurement` built from the group's last reference date and combines it with that group's dated references.

None of this logic is wrong. The problem is readability: every step goes through calls like `j0_2.b0`, `j0_2.S`, `j0_2.J(..., 62)` or `f0_2.p`, and you cannot tell from the name what each one does.

I want to map each helper onto its stdlib meaning rather than wrap it in a local alias, because a local alias would just be one more name to learn:
- `b0` becomes `sortedWith`, `E` becomes `firstOrNull`, `M` becomes `lastOrNull`, and `L` becomes `last`.
- `U` becomes `reversed`, `z_2.b` becomes `listOf`, and `l0_2.a` becomes `emptyList()`.
- The pair type becomes `kotlin.Pair`, read through `getFirst()`/`getSecond()` instead of the fields `a`/`b`.

Argument order is the part that needs care. `S(iterable, collection)` returns a list that starts with the collection argument. So it becomes `plus(collection, iterable)`, wrapped in a new `ArrayList` so the variable keeps its type. As a result the measurement row still comes first and the dated references follow. `f0_2.p(source, target)` becomes `addAll(target, source)`.

The `J` call with mask 62 leaves everything except the separator at its default. So the `joinToString` call has to spell those defaults out: empty prefix, empty postfix, limit -1, "..." as the truncation text, and no transform.

I checked the edge cases:
- `firstOrNull` and `lastOrNull` keep the null checks around the first ref and the merge target meaningful.
- `last()` throws on an empty list. It is only reached when both bounds are present, which probably implies the group has references, but I should confirm that.
- The empty check after sorting still throws as before.
- `reversed` returns a list, which still satisfies the `Iterable` cast.

Other code has to move in step. `DateTimeComparator` probably casts its elements to the old pair type, so it must switch to `Pair` as well, and that needs a look. `OrderFilterFunction` reads `filter.dates` as a pair and throws a no-branch exception. `MedCardViewModel` merges its three order lists with the same `S` pattern, and `IndividualSolutionsPresenter` uses `b0_2.l` and `l0_2.a`. Those all get the same treatment. The declared type of fields like `OrderResultsFilters.dates` and the `MoneyFormatter` lazy delegate must change too, or the casts will fail.

A test should pin down:
- that items come out in date order, with undated ones dropped;
- that a list where no item has a date raises the same message;
- that comments are joined with a newline and nothing else;
- that the first ref is kept and the border flags merge into the last kept entry;
- that groups come out in reverse entry order;
- that a bounded group produces the measurement row before its references, while an open-ended group produces only its references.

For `mergeOrderLists`, a test should pin the sequence: pending, then completed, then the flattened related items, then cancelled.